Blocking or unblocking a device from the device settings screen can crash the app. The result arrives asynchronously, and if the user has already left the screen by then, the fragment is no longer attached. Building the confirmation or failure toast text then throws. This happens in both the success and the error callback of the block-device listener. The result toast should still appear, with the same wording, whether or not the settings screen is still open, and the app should not crash.

The block-device listener inside MyDeviceSettingsFragment builds its toast text with the fragment's own getString, both in the success path and in onError. It formats a "block device succeeded/failed" message with the device name, then appends a blocked or unblocked label chosen from the `blocked` flag. These callbacks fire after a network round trip. When the fragment has been detached in the meantime, getString on it throws an IllegalStateException (fragment not attached to a context). The toast itself is already created with KandyApplication.getInstance().getAppContext(), so only the string lookups depend on the fragment.

The narrowest fix is to resolve the strings through that same application context. Resources are the same, so the text does not change. A guard on isAdded() that returns early would also prevent the crash, but it would drop the toast, and the user would never learn whether the block worked. Holding an Activity reference would risk a leak. The application context avoids both problems.

The label logic stays exactly as it is. The success path uses !blocked to pick the blocked label, and the failure path uses blocked to pick the unblocked label, so each message still names the action that was attempted. The AddressBookUpdater call still passes MyDeviceSettingsFragment.this, and I should check separately that AddressBookUpdateListener copes with a detached fragment. A test should finish the block request after the fragment is detached, in both the success and error branches, and assert that there is no exception and the expected toast text appears.